Rectifying a unit facility visit leaves it half-corrected today. If I give only a transit state, the visit state stays whatever it was, so a unit moved to yard can still read as advised or departed. The actual inbound and outbound carriers in the parms are ignored. The time of last move and the time of loading are dropped. A rectified position also does not behave like a normal position update. Rectify should bring the visit fully in line with the parms, so tests and corrections can put a unit into a consistent state in one call.

Right now `rectify` copies the transit state if present, and if a unit visit state is given it sets it on the UFV. It also sets it on the owning unit with `setUnitVisitState`, whether or not this UFV is the unit's active one. Position goes straight into `setUfvLastKnownPosition`. Time in and time out are copied. Carriers, time of last move and time of loading from `RectifyParms` are never looked at. So a caller who only says "S40_YARD" gets a visit whose visit state disagrees with its transit state.

I want a missing visit state to follow from the transit state. S10_ADVISED gives ADVISED, S70_DEPARTED gives DEPARTED, S99_RETIRED gives RETIRED, and anything else gives ACTIVE. For ACTIVE I'll go through `activate()` rather than setting the field by hand. Activation is probably what makes this the unit's active visit, and writing the enum directly could leave the unit pointing elsewhere; that needs a look inside `activate` to confirm. For the other states I set the UFV's state, and I push it to the unit via `changeVisitState` only when this UFV is `getUnitActiveUfv()`. That way rectifying a non-active visit can't flip the whole unit. An explicit visit state in the parms still wins over the derived one.

The inbound and outbound carriers go to `setUfvActualIbCv`/`setUfvActualObCv`. Position goes through `updateLastKnownPosition` with the time of last move, so whatever bookkeeping it does also runs here. If only a time is given, I set `setUfvTimeOfLastMove` alone. Time of loading is set like the other times. Tests should pin down each derived mapping, and that an explicit state overrides it. They should check that a non-active UFV does not change the unit's state, and that carriers and times are copied. The shared test base probably needs a helper for building units in a given state.